Taking a photo from the upload screen fails on newer Android versions. The camera intent hands the camera app a raw file URI for the output photo, and Android rejects that. Users need the camera to save into the app's cache file and return normally so the photo can be used.

Today TakePictureManager creates outFile under the external cache directory and passes Uri.fromFile(outFile) as MediaStore.EXTRA_OUTPUT. On Android 7 and later, passing a file:// URI through an intent to another app throws FileUriExposedException. That is the cause. The fix I want is to hand over a content URI from the support library's FileProvider, built with FileProvider.getUriForFile using the authority packageName + ".fileprovider". The camera app also needs FLAG_GRANT_WRITE_URI_PERMISSION, or it cannot write to that URI.

For this to work, the manifest probably needs a provider entry with that exact authority, plus a paths XML that covers the external cache directory. I still need to check both. outFile itself stays a plain File, so any code reading the result can keep reading from it. A test should pin down what the camera intent carries: a content:// EXTRA_OUTPUT URI that resolves to outFile, and the write-grant flag. It should then answer with a photo written to that file and check that the upload flow picks it up.